In HYApplication's initWindowSize, the real display height is kept in a local called `aa`. That tells a reader nothing, and the debug log labels the value "hasVirtualKey", which is misleading. The local should carry a descriptive name so the height logic is easy to follow, with no change in behavior.

Today initWindowSize reads windowWidth and windowHeight from the default display. It also calls getRealDisplayHeight(), stores the result in `aa`, and logs it. If `aa` is non-zero it replaces windowHeight with that value. The name `aa` hides what the value is, so I'm renaming it to `realHeight`. This is a pure rename: the `!= 0` check, the assignment to windowHeight and the order of the log calls all stay the same.

The log line still says "hasVirtualKey " even though the value is a height. I'll leave that text alone for now, since something may grep for it, but it probably deserves a look later. The same cleanup is happening elsewhere, such as renaming `isShow` to `locked` in the playback handler, so this fits that effort. There's nothing new for a test to check beyond the existing behavior: windowHeight takes the real height only when that height is non-zero.